SimpleAutomaticIrrigation_one_layer over-irrigates. Its trigger and the current water content iWA are both measured as plant-available water above the wilting point. The refill amount, however, is computed against the full field-capacity volume of the layer. For a 1 m layer with FC 0.30, WP 0.10 and iWA 80 mm, it applies 220 mm instead of 120 mm, which pushes the soil well past field capacity. Irrigation should top the layer up only to field capacity, on the same basis as iWA and the trigger, so applied and cumulative irrigation depths come out realistic.

Right now amountToApply subtracts iWA from cSoilWaterFieldCapacity times cSoilDepth times meterToMillimeter. That target is the whole water volume of the layer at field capacity. But iWA, like the trigger in the test header (0.5 of 0.2 times 1000, so 100 mm), is counted above the wilting point. The subtraction mixes two reference levels. The wilting-point water, WP times depth, gets added on top of every refill. With WP 0.10 over 1 m that is an extra 100 mm per irrigation event.

The fix is to use the same basis for the target: (FC − WP) × depth × 1000 − iWA. The alternative would be to add WP × depth to iWA before subtracting from the full FC volume. That gives the same number but spreads the wilting-point logic across the expression. Taking the FC−WP difference is shorter and matches how the trigger itself is framed. I probably use cSoilWaterWiltingPoint directly, since it is already an input of the component.

For edge cases, the amount stays positive whenever the trigger fires, as long as the trigger factor is at most 1. The trigger level is then at or below the plant-available capacity, so iWA is below the refill target. The old Javadoc also needed WP ≥ 0 for positivity. With WP subtracted inside the target, that condition no longer helps, so I drop it from the comment. If WP equals FC, the capacity is zero and the trigger can't fire with a positive iWA, so nothing odd happens there. I rewrite the Javadoc example to 200 − 80 = 120 mm.

The component tests in HeidiModulesComponentsTest hard-code the old numbers, so they change too. Day 1 has iWA 80 mm and rain 2, so the applied depth becomes 120 and RainAndIrrigation 122. Day 2, at 150 mm, is above the trigger and stays at 0 with runoff on. Day 3 has iWA 90 mm and rain 10, so it applies 110 and rain plus irrigation is 120. Runoff stays on because the rain exceeds 5 mm. Cumulative applied depth after day 3 becomes 230, not 430. The second test's day-4 cumulative value moves the same way. Its day-5 harvest reset to 0 and the 3 mm RainAndIrrigation are unaffected. I update the header comment to say the refill target is 200 mm above the wilting point.

These tests pin the refill amount exactly (tolerance 1e-12) on two triggered days with different iWA values. That separates the constant offset from the iWA dependence. The untriggered day confirms the trigger threshold didn't move. The runoff flags confirm the ≤ 5 mm rain rule is untouched, and the cumulative totals tie the per-day amounts together. Other models or reference outputs that use this component probably shift as well and still need a look.